The app builds its dialogs through several different wrapper entry points, among them widget.AppDialog, circledialog, g1 and dialogs. Some of these use unclear field and method names such as params.j. All dialog code, including the loading and GPS prompts in BaseActivity, should use the com.mylhyl.circledialog library's CircleDialog.Builder directly with readable names, so the code is consistent and maintainable.

BaseActivity builds two dialogs through widget.AppDialog.DialogBuilder: the progress dialog in showLoadDialog and the "GPS未打开" prompt in isPermiss. The prompt sets its title divider through params.j, which tells a reader nothing. Other classes reach the same dialog through other paths. ExploreFragment uses circledialog.CircleDialog with letter-named methods like p, q and o. PermissionHelper uses g1.a.b_2. LoginDH19Activity and DataLisFragment use CircleDialog.DialogBuilder from other packages. I want one source for all of them: the library's CircleDialog.Builder. It already offers setWidth, setCancelable, setTitle, configTitle, setText, setNegative, setPositive and show. Its title params expose isShowBottomDivider in place of j.

For this file I only change the import and the two builder calls. The width values, cancel flags, texts and buttons stay as they are. Each wrapper name appears in only a few call sites, so replacing those calls is simpler than adding yet another wrapper. BaseFragment has the same two methods and needs the same edits. The leftover wrapper classes probably become unused, but I still need to check that. A test should confirm that the loading dialog honours outSide for both touch and back cancel, and that the GPS prompt still shows its title divider and both buttons.